Screen-size helpers are scattered: some code calls ScreenUtils.dp2px, some ScreenUtils.dipToPx, some ScreenUtil.dpToPx with the arguments flipped. Callers should use one consistent dp-to-pixel conversion so the code is easier to read and maintain. Layout sizes must not change.

In DayView both constructors set 5dp of horizontal padding on each side through ScreenUtils.dp2px(context, 5), with top and bottom left at 0. The project is moving every caller onto one name, ScreenUtils.dpToPx, taking context first and the dp value second. Elsewhere that means dropping dipToPx and replacing the ScreenUtil class, whose helper takes the value first. Keeping dp2px as an alias would be less work, but it leaves two names for the same thing. The padding values stay 5, 0, 5, 0 in both constructors, so only the method name changes here.

The argument order matters most. These calls already pass context first, so nothing gets swapped. Before removing dp2px I need to check that dpToPx accepts an int like 5 (widening to float) and rounds the same way, so the padding stays the same number of pixels. Other callers of the old helpers probably need a search as well. A test should confirm that a DayView's padding in pixels matches what it was before for a fixed density.